The Kotlin helpers that drive settings updates, A/B exposure and settings JSON lookup are written against SDK members whose names are unclear: `f_2.a`, `h.b`, `d_2.a`, `v.a`, `a_2.a`. Nobody can tell from reading them what each call does or whether the main-process guard, channel host switch and exposure flow are right. The same unclear names appear in the request service and the mssdk glue. I want this code written against the SDK's descriptive API, with no change in behaviour, so it can be reviewed and covered by a plugin-level test.

Today `updateSettings` calls `f_2.a(true)` only when `h.b(context)` holds, and the comment only says nothing is done when that check is false. `updateSettingsForChannel` sets `SettingsRequestService.host` inside the same guard, before triggering the update. `exposeABTest` gets the context from `d_2.a(AppCommonContext)`, marks the key as exposed, reads back the exposed vids and passes them to `v.a`. `getSettingsJson` returns `f_2.a(context)?.a()`. The logic is fine. The trouble is that every call site needs a comment to explain it.

I'll move each call to its named equivalent: `ToolUtils.isMainProcess`, `SettingsManager.updateSettings(true)`, `ServiceManager.getService`, `ExposedManager.getInstance(...).markExposed` with `exposedVids`, `TeaAgent.setAbSDKVersion`, and `SettingsManager.obtainSettingsFast(...)?.appSettings`. I'm keeping the control flow exactly as it is. The host still gets set before the update and only in the main process. Non-main processes still do nothing. A null from the fast settings lookup still gives a null JSON object. Restructuring any of this in the same pass would make the rename harder to check. `SettingsRequestService` has to move to `RequestService`/`Response` and the named utility calls so it still satisfies the settings SDK's interface. The mssdk helpers get the same treatment. Anything else that still uses the old short names probably needs a look too.

A Robolectric test should go through the Flutter channel. It registers an `AppCommonContext`, seeds `app_settings` with `{"home_tab":2}` and registers a settings listener. It then calls `exposeLocalABTest` with vid 2001, followed by `exposeABTest` for `home_tab`. It checks that the reply has no error and that `AppLog.getAbSdkVersion()` is "2001". Last, it calls `updateSettings` and checks that the listener gets exactly one update with `home_tab` equal to 2.